The tutorial tests cover only the first tutorial step. A village reply whose globalData names a step in state 1 shows the step once, and reading it sends 67100. Nothing checks what happens when the step is already finished (state 2) and carries reward data. We need a test showing that the reward dialog appears exactly once and that taking the reward sends the claim (67101) exactly once. Without it, a duplicated dialog or a double claim on the server could slip through unnoticed. The existing step test should keep its current behaviour.

Right now TutorialTest has a single test. It loads data/67300.json, adds a globalData.tutorial object with a fixed step (BeginTutorial, version 2, index 1 of 12, state 1, a description and a summary), and goes to the village. It waits for "Welcome to Kashan", then counts the TutorialStepDialog fragments in the top activity's support fragment manager and expects exactly one. Finally it taps the ok button and waits for 67100. The setup and the count are written inline, so a second scenario would have to copy them.

I want a finished-step case. The reward arrives as state 2 with a rewardData array. I'll use one entry: type 1, amount 500, description "Wood". The route to the village and the fixed tutorial fields are the same as before, so I'll move them into a helper, toVillageInStep. It takes the varying part of the step JSON as a string and appends it after stepCount. The fragment count becomes shown(Class), which uses isInstance so it works for both TutorialStepDialog and TutorialRewardDialog. A parameter is better than a second copy of the loop, and better than a full-JSON argument that would repeat the constant fields in every test.

Two things matter for the reward test. First, the dialog must not be stacked twice, which can happen if the village reply is handled more than once. Second, the claim must not be sent twice, for example on a double tap or a re-shown dialog. So the test waits for dialog_tutorial_reward_take_button and asserts one TutorialRewardDialog. It then taps the button, waits for 67101, and settles for two seconds so any late duplicate has time to go out. Last, it counts occurrences of "67101" in server.methods() with Collections.frequency and expects 1. Waiting for the server alone would not catch a second request, so the frequency check is what actually pins this down.

The original test must behave the same after the refactor. It uses the same step JSON, the same wait for the text, the same count of one, the same tap, and the same wait for 67100. I need to import TutorialRewardDialog. Whether the reward dialog and its take button id exist in the app, and whether the stub server answers 67101, still needs a look in the production code and test fixtures.